CreateChildStepActivity starts the task-creation and exchange-creation screens through direct class references to CreateTaskActivity and CreateExchangeActivity. This ties the child-creation flow to those screens at compile time, across packages. Several other screens launch their targets the same way. The wanted result is a flow that no longer needs those screen classes to compile, while the steps still open the same screens with the same extras and request codes.

Step 1 of the flow builds an Intent with CreateTaskActivity.class. Step 2 does the same with CreateExchangeActivity.class. Because of those class literals, this file imports com.ixrorel.promise.activities.task and com.ixrorel.promise.ui.reward. I want to drop that compile-time link. An explicit Intent that names the target through setClassName with the fully qualified class name string does this, and the target still resolves through the manifest at runtime. I'm choosing this over implicit actions because it needs no intent-filter changes, and it matches how I'm converting ManageChildActivity, AdultHeadWidget, WebActivity callers and the others at the same time.

Both imports then become unused and should go. The extras stay exactly as they are: isStep, child, and is_init_create for the task step. The request codes stay as well. The main risk is a typo in the string, or a later rename or package move that the compiler won't catch. So a test should launch each step and assert that the resolved component matches the expected class name and that the extras are present. If code shrinking is enabled, the keep rules probably need a look, so that these activity names survive, though manifest-declared activities are normally kept.